The rebate progress bar view, along with several sibling rebate and risk-control views, refers to its layout, view ids and styleable attributes through imported classes such as R$layout, R$id and R$styleable from the core UI and core res packages. Those references do not line up with the R classes the Android build generates, so these views do not compile cleanly. They should resolve their resources through the normal generated R classes, and their runtime behaviour should stay exactly as it is now.

RebateProgressBar inflates half_rebate_progress_view in initView, finds single_progress_bar and progress_bar_dec, and then reads the RebateProgressBar styleable. It passes rebateProcess, defaulting to -1, to setProgress and recycles the TypedArray. It does all of this through the imports com.hihonor.iap.core.ui.R$layout and R$id and com.hihonor.iap.core.res.R$styleable. The dollar-sign names are unclear, and they are not how Java source refers to the nested classes of a generated R. I plan to drop those three imports and write fully qualified names instead: com.hihonor.iap.core.ui.R.layout and R.id for the layout and ids, and com.hihonor.iap.core.res.R.styleable for the attributes.

I am choosing full qualification over importing a plain R because this file uses two different R classes, one from core.ui and one from core.res, and the two simple names would clash. The resource names, the -1 default and the early return when attrs is null all stay as they are, so behaviour does not change. RebateAccumulateCouponsView, RebateInStagesCouponsView and RiskControlNoticeView need the same treatment. RiskControlNoticeView takes its ids and layout from core.ui.inside, so those references must keep that package. Any other file that still imports the dollar-sign classes also needs a look. For testing, the module should build, inflating the view from XML with rebateProcess set should show that progress, and leaving the attribute out should leave the layout default in place.